The page-view zoom API has two accessors whose names are misleading. One called "page rotation" actually returns the smallest allowed zoom scale. Another called "zoom ratio" actually returns the largest. The page controller, the pinch-zoom operator and the page task all compare scales against these values, so anyone reading the fit-to-page or zoom-bound logic is led to think it involves rotation. Please give both accessors names that say what they return, across every page-view implementation and every caller, with no change in behaviour.

In this controller, updateFitState and the two predicates near the end compare currentPage.getScale() to currentPage.getPageRotation(). One checks exact equality to decide whether the page is fitted. The other checks greater-than to decide whether it is enlarged. The two page-initialisation paths call scaleBy(getPageRotation()) to apply the fit zoom. In every implementation the method returns a minimum: minZoom, scaleSteps[0] or zoomLevels[0]. The delegating views simply forward the call. Its counterpart getZoomRatio returns the last entry of the zoom table, so it is the maximum. The names are the only problem. The values are right.

I'm renaming the abstract methods on BasePageView to getMinZoom and getMaxZoom. Every override and delegate gets the same rename: PageView, FixedTypePageView, TXTPageView, EpubReflowView, ReflowView, PdfBasePageView, PageViewBase, FixedPageView and PageAnimationView. Callers in FixedPageZoomOperator, PageTask and PageView.isPageTurnable change too, and so do the comments that name the old methods. I'm not adding new methods and deprecating the old ones. An alias would keep the misleading name alive, and every implementer lives in the project, so a straight rename is cleaner. Before finishing I'll still search for any other callers or subclasses, because a missed override would stop compiling against the abstract method.

The comparisons stay exactly as they are, including the exact float equality in the fit checks and the landscape-zoom override. That equality only matches a scale set to exactly the minimum, which is how these paths already behave. A test should confirm that getMinZoom and getMaxZoom return the first and last zoom-table entries for each view. It should also confirm that fit-state detection and initial scaling give the same results as before.